In the doctor approval screen, the two request codes used to launch the signature screen are named like tags (SEND_TAG, COMPLETE_TAG), and the string event handler takes a parameter that shares its own method name (onEvent). Both make the code harder to read: a reader has to work out that the "tags" are really activity request codes, and the parameter name says nothing about what arrives. The names should say what these values are. Behaviour must stay exactly the same.

Right now the activity declares two private static final ints, SEND_TAG = 101 and COMPLETE_TAG = 102, and the Javadoc above them already calls them request codes. They are passed to startActivityForResult when the send or complete menu item opens ReviewSignatureActivity. In onActivityResult, when resultCode is RESULT_OK, they are compared against requestCode to choose between a send submission with status sent_to_pharmacy, which writes the signature into model.doctorSign, and the complete path. Separately, onEvent(String onEvent) hides the progress dialog and starts DoctorReviewComplete for any string event. Its parameter is never read, and it has the same name as the method.

I'll rename the constants to RC_SEND and RC_COMPLETE. The RC_ prefix is a common Android convention for request codes, and it matches the existing comment. I'll keep the values 101 and 102 so any stored or in-flight results still line up. The other option would be to keep the names and just lean on the comment, but then every call site keeps saying "tag", so renaming is the better fix. I'll rename the event parameter to response. I keep the method name and the String signature unchanged, because the event bus probably finds handlers by that name and parameter type, and changing either would silently stop delivery.

Both constants are private, so every use sits in this class: the two startActivityForResult calls and the two comparisons in onActivityResult. Nothing outside needs to change, though a quick search for the old names is worth doing. A test should pin down that choosing each menu item still launches ReviewSignatureActivity with 101 and 102 respectively. It should also check that an OK result on each code still takes the matching submission path, and that a string event still opens the completion screen.